When a contract detail response is parsed, the fields whose JSON keys start with `is_` (`is_more`, `is_uplode`, `is_auto_contractnum`, `is_revoke`, `is_invoiced`, `is_display`, `is_owner`) stay null, even though the server sends them. Screens that depend on these flags then behave as if they were missing. The values should be read from the response like every other field.

The model is a plain Kotlin class with nullable `var` properties that Jackson fills by name. Most fields map fine, but the `is_`-prefixed ones probably don't. Kotlin gives a property whose name starts with "is" a getter with the same name as the property, here `is_more()`, and a setter with the "is" swapped for "set", here `set_more()`. Jackson infers a property name from the setter, probably "_more", and it doesn't treat an `is`-style getter as an accessor unless it returns a boolean. So the JSON key `is_more` matches nothing and is ignored, which `@JsonIgnoreProperties(ignoreUnknown = true)` on `DataEntity` hides at least there. Fields such as `islock` or `ispayment` are probably unaffected because the character after "is" is a lowercase letter, so Kotlin gives them ordinary `get`/`set` names.

Renaming the properties would mean touching every caller, so I'd rather keep the names. I'll put `@field:JsonProperty` with the exact key on each affected field. The `field:` target matters: it binds Jackson to the backing field instead of the oddly named accessors. I'll cover both the outer class and `DataEntity`. A test should deserialize a sample JSON with each of these keys and assert the values are set. Ideally it should also check that serializing writes `is_more` and not a stray `_more` key.